Changing the OCR capture settings after the singleton already exists has no effect on recognition. The app ID, service ID, language, similarity and text set on a later capture object are ignored. The request keeps the defaults it took from the first capture, so recognition can run against the wrong service or language. Each recognition should use whatever the current capture holds.

The private constructor builds the request from a fresh BJCAAnySignOCRCapture. The constructor comment says outright that a later setOCRCapture does not rebuild hwrRoot. When recognition runs, it only copies the strokes and ocrCapture.count into hwrInfo. So userID, serviceID, lang, similar and text stay frozen at whatever the first capture held. One fix would be to rebuild hwrRoot inside setOCRCapture. But fields on the capture object could also be changed in place after it is set, so I'd rather copy them from ocrCapture right before the request is sent, next to the strokes and hwrNum update.

Language maps CHS to "1" and CHT to "2". For any other value I leave hwrInfo.lang as it is rather than guess a code. The constructor comment also needs updating. A test should create the singleton, replace the capture with different appID, serviceID, language, resolution and text, run recognition, and check that the request body carries the new values.